The service methods cast the result of each flow's final step to the BspResp type they already declare as their return type. These casts are now redundant and clutter the code. They should go, so each method simply returns the flow's result, with behaviour unchanged.

In this class, the method ending in T11002000111_01 chains several FlowSupport.next steps. It then returns t11002000111_01_Flow.T11002000111_01_Flow_end(param, result), cast to BspResp<MidRespLocalHead, T11002000111_01_RespBody>. The same pattern appears in several other services, such as the show and creat_01002000001_12 endings and the fund buy and cancel endings. Dropping the cast only compiles if each end method already returns the matching parameterized BspResp, or a compatible type. The bare-BspResp case, queryTradeResult_11003000012_15, needs a raw or compatible return. I assume the flow classes are being, or have been, tightened to return these types. I still need to check each end method's declared return type before removing its cast.

I'm removing the casts rather than suppressing warnings, because the types should line up naturally. The change does not touch runtime behaviour or the flow chaining. The real check is that the project compiles without unchecked or incompatible-type errors. Existing tests for these endpoints should pass unchanged.